Several catch blocks in ServerDatabaseHelper call e.toString() and throw the result away. This does nothing and misleads readers into thinking the exception is being handled or logged. The useless statements should go so the code says honestly what it does.

In the table-creation path, the plain execSQL wrapper, and the rawQuery method that returns a cursor, each catch block calls e.toString() and discards the string. That has no effect: nothing is logged, nothing is rethrown, and behaviour is already the same as an empty catch. It reads like handling that isn't there, and linters probably flag the ignored return value. The simplest honest fix is to drop the call and leave the catch empty. Adding real logging or rethrowing is a behaviour change that callers may not expect. For example, the query method would no longer return a null cursor on failure, so that belongs in a separate decision.

Behaviour stays exactly the same. On failure the "TableCreated" preference still isn't saved, and the query method still returns whatever the cursor holds, possibly null. Only ServerDatabaseHelper gets this cleanup; no other file does. No new test is needed beyond confirming existing behaviour is unchanged.